The asset cache doesn't work. Looking up a cached asset by ID returns nothing even when the asset is stored, and the first asset saved for an account with no asset map yet is silently lost. Cached assets should be found and should persist.

In getCachedData I pass assetID straight to the Map<Long, Asset> from getAssets(). It probably isn't a Long (perhaps another Number type), so the boxed key never equals a Long key and the lookup always returns null. Calling longValue() and letting it autobox to Long makes the key type match. I'm not changing the type of assetID itself, because the surrounding code relies on it. I need to confirm it can't be null, since longValue() would then throw where get() returned null before.

The save path has a second bug. When getAssets() returns null, it creates a new LinkedHashMap and puts localData into it, but never attaches that map to currentAccountState. The entry is then dropped. Calling setAssets right after creating the map fixes this. A test should save an asset into a fresh state with no map, then read it back through getCachedData by its ID.